EditResultTypeToken is tied to PersonalInfoEditCallback, but the BaseDataBean<String> result it describes belongs to the "add to my group" flow on the personal info screen. Point the token at the right callback so response parsing for that action is wired correctly.

EditResultTypeToken subclasses TypeToken<BaseDataBean<String>>, so Gson keeps the generic type argument at runtime. It also holds a final callback field that the constructor sets. Today that field and the constructor parameter are typed as PersonalInfoEditCallback, and the class comment says the token is referenced by PersonalInfoEditCallback.success. The code that actually creates this token is probably the add-to-group callback's success handler. If so, the declared owner is wrong, and that handler cannot pass itself in without a type mismatch.

I plan to retype the field and constructor parameter to PersonalInfoAddToMyGroupCallback and fix the comment to match. The generic type and the field name stay the same. I'll keep the class name, because renaming it would spread the change further. I still need to check every construction site of EditResultTypeToken. If PersonalInfoEditCallback also creates one, it needs its own token or a shared supertype. A test should deserialize a BaseDataBean<String> payload through the add-to-group success path and confirm the data field comes back as a String.